The loops in WithfamilyEnum call their loop variable `edu`. That name reads like "education" and was probably carried over from a similar enum. It misleads anyone reading the family-status lookup and selector code. The variable should have a neutral name, and behaviour should stay exactly the same.

WithfamilyEnum has two loops over `WithfamilyEnum.values()`, and both name the element `edu`. In `getWithFamily(Integer key)` the loop returns the constant whose `key` equals the argument. If none matches it returns DEFAULT, and a null key skips the loop. In `getSelectors()` the loop builds a SelectorDo from each constant's key and value and leaves out DEFAULT, as the existing comment says. The name `edu` has nothing to do with family status and suggests the code was copied from an education enum. I am renaming it to `item` in both loops. It is generic and describes what the loop holds. A domain name like `withFamily` would be longer and would crowd the `getWithFamily` method name.

This is purely local. No signatures change, no constants change, nothing outside the loops changes, and callers are unaffected. Other enums may need the same rename, which I still need to check. Existing tests should still pass: a known key returns its constant, an unknown key returns DEFAULT, and selectors exclude DEFAULT.